Every button that shows a fixed text caption carries its own copy of the code that draws that text. One example is the time picker's "Bez godziny" button, which clears the visit's time and closes the picker. This copying spreads across many screens and makes the classes harder to follow. Button captions should be drawn through one shared label piece. What the user sees and what the button does must not change.

Right now ConfirmContent does three jobs. Its `e` method puts a button on screen. Its `b` method is the click, which empties `timeState` and sets `pickerOpen` to false. Through `r4.f_2` its `d` method also serves as the button's content, drawing "Bez godziny" with `T.a4_2.b`. So `this` gets passed twice, once as the click and once as the content lambda. The unlock button in `d5` and the buttons in `DialogsKt` follow the same pattern, some of them picked by a `kind` field. I plan to replace the content argument with `app.backup.LabelContent("Bez godziny", null)` so one shared piece draws every fixed caption. Then I can drop `r4.f_2` and the `d` method.

The click behaviour stays as it is. The `kind` field and the other state fields are still declared, so I need to check whether anything still reads `kind`. The composable key -2097021958 should stay the same so the composition is unchanged. A test should check that the button still says "Bez godziny" and that tapping it still clears the time and closes the picker.